The keys for serialized files ("user_bean", "mqtt_info") and the MQTT service intent actions ("START_SERVICE", "STOP_SERVICE") are retyped as raw strings in the MQTT service and in many activities and fragments. One typo anywhere would quietly read the wrong file or miss an action and fail without any error. Each key and action should be defined once and shared everywhere.

Right now MyMqttService reads the stored user through SerializeUtils.readServiceListFromFile("user_bean") in two places: its static getter and checkToken(). It loads "mqtt_info" when it handles the "START_SERVICE" action, and it switches on "STOP_SERVICE" as well. The other screens (MainActivity, WalletActivity, WorkFragment, RequestManager.logout and others) repeat the "user_bean" literal. A misspelled key just makes the read return null, and the callers handle null by routing to login, skipping initialisation or sending a null token, so the mistake would look like a logged-out user. I'll put these names in the existing Constants class, because it is already imported and used for navigation settings. A new holder class would add nothing.

The case labels in the switch on intent.getAction() need compile-time constants, so the action entries have to be static final Strings. The values have to stay exactly the same so that files already on devices still deserialize. The write side of "user_bean" and "mqtt_info", and whatever code sends START_SERVICE or STOP_SERVICE intents, probably needs the same change, and I still need to check those. Files that don't import Constants yet need the import. A test should check that each constant keeps its current string value and that the service still reacts to both actions.